When a list item starts being dragged, the listener reaches into the drag list view and sets its internal drag and long-click state. The task list should simply take focus when a drag starts, without the listener driving any of the view's private drag flags.

Today ItemDragStartListener, after scrolling to the view and storing selectedPosition as i - 1 for the pull-to-refresh header, sets dragListView.isLongClick to true. It then makes dragListView focusable and requests focus, sets mDragging to true, and clears isLongClick again. So isLongClick is true only during the focus calls, and mDragging is left set. That couples the listener to fields inside the list view. I want the listener to ask only for focus, on the list that actually shows the tasks, which is taskListView's refreshable view.

I am calling setFocusable(true) and requestFocus() on taskListView.getRefreshableView() and dropping the flag writes. I am not moving those flags somewhere else, because the task list is meant to hold no drag state of its own. I still need to check whether anything reads isLongClick or mDragging, since those readers would now always see them unset. The method still returns false, and the scroll and selection-offset steps stay as they are. A test should start a drag on row i and check that selectedPosition is i - 1 and that the refreshable view is focusable and has focus.